The binding classes look up their child views through a project-local `views.ViewFinder` helper. They use three different method names for this, and some call sites need explicit casts. Bind should use the standard view-binding library lookup everywhere, so the bindings are consistent and no longer rely on the private helper.

Right now `ItemCountryLayoutBinding.bind` finds `check`, `img` and `name` by calling `ViewFinder.findChildViewById` and casting each result to `ImageView` or `TextView`. The sibling bindings are inconsistent. Some call `findChildViewById` with casts, some call it without casts, some use `findChildView`, and some use `findView` with casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the casts go away, and it is the lookup the binding library itself expects. I'm not keeping or normalising `ViewFinder`, because having three spellings of the same lookup is exactly the inconsistency I'm removing. I haven't checked whether `findView` behaved differently from `findChildViewById`, for example by searching more deeply, so that still needs a look.

The missing-view logic stays as it is. `id` tracks `check`, then `img`, then `name`, so the first missing view is the one reported. A test should confirm that a layout missing both `img` and `name` still reports "id/img", and that a complete layout returns a binding whose root is the `LinearLayout`. Other binding files need the same import swap. After that, I'll check whether anything still references `ViewFinder` before removing it.